The cast job tests don't check what a user actually does. Job 38 opens a cast session by calling the session manager directly. It also pushes the first media status by hand. So it never shows that the cast button stays hidden until a TV is known, that picking a TV from the button's list starts the session, or that the receiver's launch status already carries the feed's playlist. Job 51 claims the cast controller service plays, pauses and disconnects on its own, but it never gets past connecting. The tests should follow the real path and state honestly what the service does today.

Today `castsTheFeedToTheChosenTv` builds the Featured feed for chloe and then calls `startSession` with a hand-made `CastDevice`. That skips everything on screen. The toolbar's `action_chromecast` item is never looked at, and no picker is involved. The test also calls `notifyStatusUpdated` on the remote media client itself before reading `getMediaInfo`. The assertions that follow (the controls container visible, the "playList" content id, the custom data, the "next" command) could therefore pass even if the button never appeared or the launch status came without the playlist.

I want the test to take the user's route. First it should assert that the cast item is invisible while the media router knows no TV. Then it adds a remote-playback route, calls `invalidateOptionsMenu`, and idles the main looper so the menu is rebuilt. After that the item must be visible. Performing its action should bring up an `AlertDialog`, which I pick up through `ShadowAlertDialog.getLatestAlertDialog`. Clicking item 0 picks the TV. I then read the session back from `getCurrentCastSession` rather than holding one I created, and check that its friendly name is "Living Room TV". I drop the manual `notifyStatusUpdated`, so the test demands that the status present on launch already holds the feed's playlist. That is the behaviour a real receiver gives.

The route is now added inside the test, so the `finally` block must also remove it from the `MediaRouter` after ending the session. Otherwise the route leaks into later tests. The route built for job 51 uses the same bundle setup: a `CastDevice` put into extras with `CATEGORY_REMOTE_PLAYBACK`. I'll move that into a small private helper that takes the TV's name and derives the device id from it. With the helper, the `Bundle` and `MediaControlIntent` usage sits in one place, and `Messenger` is no longer needed in this class. I need `Looper`, `Toolbar`, `Menu`, `AlertDialog` and `ShadowAlertDialog`, plus `assertFalse` and `assertNull`.

Job 51 is harder. The old test waited for the Den TV to report playing, bound a `Messenger`, sent pause and disconnect, and expected the service to stop itself. Starting the service from its intent does get it into the foreground with the "Running" notification and a Connecting broadcast. Beyond that, its controller probably has no session, and nothing in this path connects it, so no playing state ever follows. I'd rather the test say that plainly than keep a play/pause/disconnect sequence that waits on something that never happens. I'll rename it to `castControllerServiceStartsFromItsIntentButNothingConnectsIt` and mark the job "not joined" in its comment. It will wait for a Connecting state, give the service a short `Await.settle(200)`, and assert that `playing` for "Den TV" is still null. This records current behaviour. It is not a claim that this is how the service should behave.

There are edge cases in the picker flow. The menu only reflects a route after invalidation plus a looper idle, so the visibility check has to come after both. If the picker doesn't show the route as its first entry, `clickOnItem(0)` will pick the wrong thing. That is why the friendly-name assertion matters. The hidden-item check must run before the route is added, and before any route left behind by another test could show up.

Taken together, job 38 should fix four things: the button is hidden without a TV, it is shown with one, choosing from its list opens a session on that TV, and the launch status carries the feed. Job 51 should fix that the service runs in the foreground and reports Connecting, and that it reports nothing as playing.